The wallet tests only check that the recharge and coin-history pages open with the right URL. They never check what the server actually answers there, so a broken or empty page would still pass. The pearl-exchange test also expects the wrong toast text when the balance falls short. The tests should confirm the real page content and the correct insufficient-pearl message.

Right now meOpensRechargeAndCoinHistoryPages clicks btn_coin and btn_coin_hostroy. It follows the intent into the web activity, waits for the title text, and asserts that the WebView's last loaded URL begins with the page URL plus "?uid=10001&token=". Nothing reads the body that URL returns. The base class is gaining a fetch helper that loads a URL the way the WebView would, and it now points AppConfig.rewardUrl at the test backend. With that in place I can add a fourth column to each page row holding text the server's page must contain. For recharge that is "充值暂不可用", which fits the existing point that recharge takes no payment. For coin history it is "余额 5000 金币", the user's balance. Then I assert that fetch(loaded) contains it. Fetching the exact loaded URL, uid and token included, tests what the app actually shows, not some hand-built URL.

In the exchange test, the failing case calls backend.setShell(20001, 50) and then taps the "100 珍珠" row, but it expects the toast "贝壳不足". That should be "珍珠不足", which names the currency that was short. The balance assertion after it stays the same: coins remain at coins + 110, so a failed exchange still changes nothing.